The biome test checks which block each custom biome uses for its top and filler layers, but it ignores the block state's metadata. Outback is meant to use a sand variant as its top layer, and stepps plain grass. A biome whose top block had the wrong variant would still pass. The test should pin the expected variant for each biome.

Right now `check` in BiomesTest confirms the registry entry, the FOREST dictionary type, spawn-biome membership and the DESERT weight. It then compares only `func_177230_c()` of `field_76752_A` and `field_76753_B` against the expected blocks. For outback the top block is `Blocks.field_150354_m`, the block that also carries variants, so matching the block alone says nothing about which variant the biome sets. That is the gap. Other tests in this round pin material and armour values more tightly in the same way, so this fits.

I'm adding an int `topMeta` parameter after `top`. I assert it equals `top.func_176201_c(biome.field_76752_A)`, passing the biome name as the message. I'm using the metadata int rather than comparing whole IBlockState objects because it is simple to state per call and doesn't need the variant property enum. Stepps expects 0 and outback expects 1. The fix in the biome code itself probably lives in the outback class and still needs checking. I call `func_176201_c` on `top`, which the earlier assertSame has already confirmed is the state's block, so the metadata comes from the right block. The filler stays checked by block only. Both existing calls need the new argument, and `assertEquals` needs importing.